The local names in TitleSelector are hard to read, and they are out of step with the rest of the codebase. Each loop over contentLayout's children calls the current child `localView`. The count of titles is `mCount`, which looks like a member-field prefix even though it is a local. The button margin is `bwidth`, though the value is a margin and not a width. I want these to read for what they are, consistently with the sibling ColumnSelector, and with no change in behaviour. That makes the two selectors easier to compare and maintain side by side.

TitleSelector has three places with poorly named locals. The selection loop walks contentLayout's children and calls each one `localView`. It selects exactly the child whose position equals the index, so an out-of-range index clears them all. The onClick loop uses the same name: every child that is not the tapped view is deselected, and the tapped one takes its state from selectListener.onTitleSelected, or becomes selected when there is no listener. The title rebuild stores `this.titles.size()` in `mCount`, and the `m` prefix wrongly suggests a field. It also stores `measure.dpToPx(2.0F)` in `bwidth`, but that value is only ever used as leftMargin (for every button except the first) and as rightMargin (for every button).

This is purely a readability problem. I rename `localView` to `child`, `mCount` to `count` and `bwidth` to `margin`. I keep them as locals rather than hoisting the margin into a constant or splitting the loops into helpers. A rename keeps the change mechanical and reviewable, with no chance of changing the order of calls. That order matters here: the first button still calls requestFocus, the 8 dp left margin on index 0 stays as it is, and ids are still set to positions 0 to n-1.

ColumnSelector has identical loops and the same three names, so I give it the same renames to keep the two classes parallel. While I am at it, the listener parameters that take a ColumnSelector but are named `titleSelector` in SetClickListener and ColumnSelectListener should become `columnSelector`. A few other oddly cased locals nearby also get tidied: `setuptext`, `cachetime`, `layoutparam`, and the service variables in BannerLoader. None of them alters behaviour. I will also check that nothing uses named parameters or reflection that would depend on the old names. In Java that is unlikely.

There is no new behaviour to test. The existing checks still apply: an out-of-range index deselects every title, a listener returning false leaves the tapped title unselected while the rest are deselected, and rebuilding the buttons gives the first button an 8 dp left margin and every button a 2 dp margin elsewhere. A build and a quick pass through both selectors should confirm this.